The OkHttp request adapter's `execute` checks whether a response succeeded by calling a method named `c()` on `Response`. The name says nothing about what it does, so the success check and the debug log are hard to read. Success should be checked through a clearly named method.

Right now `execute` builds a `Request`, runs it, and returns `response.result` cast to `T` only when the response is non-null, has a non-null result, and `response.c()` returns true. Otherwise it logs the URL, the status code and the same `c()` value under the label "response.isSuccess", then returns null. The log label already shows that `c()` means "is success". The opaque name is the only problem here. The fix is to call a properly named `isSuccess()` on `Response`.

I keep the behaviour the same. The null guards stay, and the ternaries that print an empty string when `response` is null stay. Only the method name changes. `Response` itself has to expose `isSuccess()`, and every other caller of `c()` across the project needs to move over as well, which still needs a look. No new logic is introduced. A test should confirm that a successful response with a result is returned, and that an unsuccessful or null-result response gives null.